The observer and listener dispatch classes copy their selector and target fields into local variables before switching, and the locals carry opaque names like function1 and activityMain. It is noise that makes the routing harder to read. The dispatch methods should read the fields directly, with routing unchanged.

In ActivityObserverDispatcher.onChanged, the first thing the method does is copy this.selector into a local int and this.callback into a local named function1. It then switches on the selector: 0 goes to ActivityMain.dispatchLogicEvent, 1 to dispatchSingleStatus, and anything else to dispatchScriptEvent, each with obj and function1. The locals add nothing. The method reads each field once and never writes it, so I can drop both copies, switch on selector directly and pass callback. One alternative would be to keep the locals and just rename them, but two extra lines still hide which fields drive the dispatch.

The same pattern appears in ActivityLiveDataObserver, ActivityClickDispatcher and the ActivityMain runnables, so I'll clean them up the same way to keep them consistent. Their case routing stays as it is. A test should check that selectors 0, 1 and some other value, including a negative one, still reach the same handlers with the observed value and callback unchanged.